The functions that turn to-do lists, check items and card to-do DTOs into CardTodoVO objects set the item's type (1 for a to-do list header, 2 for a check item, or a value passed in) by plain property assignment. CardTodoVO's type handling is being reworked, and these mappers need to keep setting the type through the view object's own setter so every converted item still gets the right kind.

Today each mapper builds a CardTodoVO inside an apply-style block and writes `it.type = …`. Both TodoList.toCardToDoVOList and Card.toCardToDoVOList mark the list entry with 1 and each check item with 2, and CardToDoDTO.toCardTodoVO copies its `type` argument. That syntax only works while Kotlin can treat `type` as a property with a matching getter and setter. With the rework of CardTodoVO, probably its getter and setter no longer pair up that way, for example different types or extra logic in the setter. So property assignment stops compiling.

Calling `setType(...)` directly at all five spots fixes this and leaves every other field assignment as it is. I prefer this to adding a Kotlin-side extension property or changing the VO back, because the VO is the owner of how type is stored. The values 1, 2 and the passed-in `type` stay the same. I still need to check other callers that assign or read `type` on CardTodoVO elsewhere in the project. A test should convert a list with one to-do and several check items and confirm the first entry reports type 1 and the check items type 2. It should also confirm that toCardTodoVO keeps the type it is given.